The SKU lookup by material code and mnemonic code (extSkuIds) always discards the material codes. A caller who sends only material codes gets nothing useful back. Material codes should be ignored only when mnemonic codes are also supplied, so a lookup by material code alone works.

Right now, at the start of the try block, the service always calls setMaterialIds(null) on the request, with a comment saying material codes take no part in the query. This runs before anything else. So a request that carries only materialIds reaches the query with no material filter and no mnemonic filter. The intent was probably to let the mnemonic code take priority, but unconditional clearing throws away the only criterion a caller may have sent.

I'll wrap the clearing in a check: materialIds is nulled only when CollectionUtils.isNotEmpty(getExtSkuIds()) holds, and the comment will say so. The check does not have to come before the existing block that turns extSkuIds into null. That block tests size() < 0, which can never be true, so it only catches null and leaves an empty list as it is. The isNotEmpty check treats null and empty the same, which is what I want. I'm leaving that odd size check alone.

Tests should cover three cases: only materialIds keeps them in the query, both sets given means only extSkuIds apply, and an empty extSkuIds list keeps materialIds.